The play focus screen, opened by tapping a stat tile on the play swing card, does not show a metric the way the tile does. It shows only a bare rounded number, with no unit. For ball speed that number may not even be in the user's chosen unit. Impact location is not drawn on the racket picture at all, so that tile's focus shows a meaningless number. The focus screen should show each swing's stat exactly as the tile shows it: the same label, value and unit, and the racket hit mark or frame hit for impact location.

Today the card's refresh loop walks the saved arrangement and, for each slot, sets the name from `ArrangeHelper.getArrangeLabel` and shows "-" when there is no data. It then switches on the stat type. Type 1 shows the heat map and either marks a frame hit or places a hit position rounded from the swing's X and Y. Type 2 sets the speed unit and rounds the speed after `UnitUtil.convertSpeed`. Types 3 and 4 set the spin unit or an empty unit and round the value. `PlayFocusActivity` does none of this. It starts its single `StatsItemView` at "-" and, for each swing, sets the value to a rounded `PlayDataMapper.getSwingMetric(swing, focus)`. Its doc comment lists only types 2 to 4, yet the impact location slot opens it with focus 1, so that screen ends up with a number instead of a racket mark.

The cause is that the focus screen keeps a second, thinner copy of the rendering logic. I could teach the activity about units, speed conversion and heat maps, but that would leave two copies to drift apart again. I could also make `PlayDataMapper` return formatted strings, but that cannot cover the heat map, which is view state rather than a value. So I will lift the body of the loop into a public static method on the card, `bindStat(StatsItemView, int statsType, PlaySwingViewModel)`. The loop calls it per slot, and the activity calls it too: once with null data when it sets up, and with the selected swing whenever the selection changes.

Because the method is static, it can no longer call the view's own `getContext()` and `getResources()`. It takes both from the item it is binding, which is the same activity context in practice. It also still logs with `TAG`, so that has to be a static field; I'll confirm it is. The behaviour for null data stays as it is: "-" plus the name and the unit. That means the focus screen now shows its label and unit before any swing arrives, which it didn't before.

In the activity, the `PlayDataMapper` import goes, and the doc comment should list type 1 and say that the screen renders as the tiles do. Whether `getSwingMetric` is still used elsewhere needs a look before anyone removes it. The info-icon explanation for a metric is separate and stays untouched.

One edge case I want to think through is rebinding the same item several times in the focus screen, which the card rarely does to a slot. For impact location, each bind calls `showHeatMap` again and then either `showFrameHit` or `setHitPosition`. If one swing hit the frame and the next did not, I need the frame-hit state to be cleared by `setHitPosition`, or at least hidden. That is worth checking in `StatsItemView`. For the numeric types, the value is overwritten on every bind with data, so stale values are not a concern there.

The test should pin down two behaviours. First, after two swings, the ball speed tile and its focus screen must show identical `tv_value` and `tv_unit` text. That catches both the missing unit and any unconverted speed. Second, the impact location focus must hide the value row and show the hit dot at the same translation as the tile's dot. For an off-centre hit, both translations should be negative. Stepping to the previous swing must then move the dot to a positive X, which proves the screen rebinds per swing rather than showing a fixed picture.